The input handlers in Screeny2 (and its sibling screen) still use placeholder parameter names such as arg0, arg2 and arg3. The shared Graphics helper's setup methods also have cryptic names (getfik, getstg) that read like getters even though they assign state. Readers can't tell what these calls do or what the parameters mean. The names should describe their roles so the input and rendering code is easier to follow, with behaviour unchanged.

touchDown and touchUp take arg2 and arg3, and touchDragged takes arg2, for what are, by libGDX's InputProcessor contract, the pointer and button. The render path calls g.getfik(gg, f, s) every frame to rebind the static shared Graphics to this screen's batch, font and shape renderer. Despite the "get" prefix, getfik just assigns sb, bf and shr, so the name misleads anyone reading the per-frame call. I'm renaming the parameters to keycode, character, pointer and button, and the Graphics method to setRenderers. That keeps the code a plain rename, not a restructuring; the static sharing the comment explains stays as it is.

The rename is only safe if every caller changes together. Screeny calls both getfik and getstg, so it gets setRenderers and setStage. Any other screen that calls getfik or getstg still needs a look. Parameter renames don't affect the overrides, since Java matches by signature. There's no behaviour to test beyond the project compiling and touch, drag and ad-dismiss input still working on both screens.